In the favourite courses screen, tapping a lesson whose type matches none of the recognised types crashes the app. The intent is never created, so it is null when extras are added to it. Such lessons should simply do nothing when tapped, so unexpected lesson types do not bring the screen down.

In CorsiPreferiti, two places build an Intent from the lesson's getType(). One opens the lesson at `indice`. The other is inside a listener and uses `Integer.valueOf(indice)`. Each place sets `intent` in a chain of type checks, the last of which maps "Test" to TestActivity. After the chain, the code calls putExtra and startActivity with no check. If the type matches none of the branches, `intent` is still null and putExtra throws a NullPointerException. The earlier branches probably cover other activities, but a new or misspelled type from the data falls through.

I'll add a guard right after the chain in both places that returns early when `intent` is null. I could add a default branch that opens some generic activity, but nothing suitable exists, and the wanted behaviour is to open nothing. A test should tap a lesson with an unknown type in both paths, expect no crash and no activity started, and check that known types still launch.